In the icon studio, the pack-wide page's decoration sheet has a select button for choosing a picture as the decoration. Nothing checks the whole path from that button to a saved decoration. That path runs through the image select dialog, the system content picker, copying the picked picture into the app's decoration folder, and pointing the decoration at the copy. A regression anywhere in it would go unnoticed. I want a test that proves a picture chosen this way really becomes the decoration, so users who decorate icons with their own images keep getting a working result.

The flow I want to cover starts in HomeActivity. Clicking the first pack, "Round", opens MainActivity, whose ViewPager ends up with three pages. On the pack-wide page, the third, the second row of the IconEditFragment's RecyclerView opens the decoration sheet. That sheet is a DecorationConfigFragment found under the "GlossyBottomSheetFragment" tag. Its binding.selectDec button should bring up an unnamed.ImageSelectDialog, tagged "ImageSelectDialog", in the sheet's parent fragment manager. Confirming that dialog should start an ACTION_GET_CONTENT activity for result. When a picture comes back, the dialog probably copies it under filesDir/decoration and sets the decoration's name to the copy's absolute path. I'm writing this from what the existing pieces suggest, so the test is where I'll find out whether each step holds.

I'll drive it the way the other tests in this class do. I set up the "Round" config folder under external files and build the activities with Robolectric. I lean on the existing helpers: await, sheet, png, DesktopEditTest.idle and QuickMenuTest.tapView. I could call the dialog's result handling directly, but going through shadowOf(studio).receiveResult with the intent that was actually started is closer to the real round trip. It also checks that the pick is routed back to the dialog and doesn't get lost at the activity. The picture is a 50×50 red PNG written to the cache directory and returned as a file Uri, so the copy step reads real bytes.

The assertions pin down three things. The started intent's action is ACTION_GET_CONTENT. Exactly one file lands in the decoration folder, which catches duplicate copies or leftovers. And decoration.decoration.getName() equals that file's absolute path, rather than the cache path of the source picture. One edge case is a stale decoration folder from earlier tests making the count ambiguous. I'm assuming the test environment resets filesDir between tests, but that is worth a look if the count comes out wrong. If the dialog isn't found by its tag, or its positive button does something other than launch the picker, the test will fail at that step and show me where the flow breaks.